The code refers to the app install state as `DianjinConst$App_Install_State`, but `DianjinConst` declares no such type, so the offer-wall code does not compile. Code that decides what each row shows and does (sign in, update, install) needs one real install-state type that every caller can reference.

The sign-in click listener compares `info.getAppInstallState()` with `APP_INSTALLED_NOT_FROM_DIANJIN` to decide whether to show the "not downloaded from Dianjin, cannot sign in" dialog. It imports the type as `com.nd.dianjin.r.DianjinConst$App_Install_State`. That name is unclear, and `DianjinConst` has no declaration behind it. `AppInfo`, `AppManager`, `OfferAppAdapter`, `SignInResponseListener`, `InstallReportListener` and `OfferWallTest` all use the same name. I could add a top-level class whose name contains `$`. That is legal, but it reads as a nested type without being one. The clearer fix is a public nested enum `App_Install_State` inside `DianjinConst`, which already holds the sign-in result constants.

The enum needs five values: APP_NOT_INSTALLED, APP_INSTALLED_NOT_FROM_DIANJIN, APP_INSTALLED_FROM_DIANJIN_NOT_SIGNIN, APP_INSTALLED_FROM_DIANJIN_SIGNINED and APP_CAN_UPDATE. Every import then becomes `DianjinConst.App_Install_State`, and uses refer to the short `App_Install_State` name. `OfferWallTest` builds `STATES` from `values()`, so declaration order may matter if the test indexes into that array. I still need to check that. The tests should confirm that `AppManager` assigns each of the five states as before and that the adapter and listeners react to each one.